Callers still reach the shared Utility singleton and adapter click callbacks through Java-style getter and setter calls, such as getInstance(), getGsonObject() and setOnClicked(...). Call sites should use the idiomatic Kotlin property syntax instead, so the codebase reads consistently and matches how Utility and the adapters are now exposed.

In SelectStateFragment, initRecyclerView gives the adapter its click handler through setOnClicked(onClicked). The argument parsing reads the state list through Utility.getInstance().getGsonObject(). Utility and the adapters are probably being reworked to expose instance, gsonObject and onClicked as Kotlin properties, so the old accessor calls stop compiling or are at least no longer idiomatic. The fix here is mechanical: assign adapter.onClicked = onClicked, and read Utility.instance.gsonObject. The same change is needed in ReviewDetailsFragment, BusinessVeriDocUploadFragment, BankAddManuallyFragment and any other callers. getIPAddress and getSelectedlanguage take arguments, so they stay as method calls on Utility.instance.

Behaviour should not change. The comment about timing still holds: onClicked is captured when the adapter is built in onViewCreated, so assigning it later does not reach the rows. It is worth checking that the onClicked property setter pushes to rows the same way setOnClicked did. A test should check that tapping a state row still calls the fragment's onClicked, and that KEY_DATA still parses into the same list.